The location permission flow in BaseActivity relies on the bare number 50 as its request code, both when re-asking and when matching the result. That number carries no meaning and can drift out of sync with the code that first requests the permission. Both places should share one named value, so the result handling keeps matching the request.

Today onRequestPermissionsResult switches on requestCode with case 50. If the fine-location permission is denied and shouldShowRequestPermissionRationale is true, it calls permissionHelper.showActionDialog and passes 50 again. Otherwise it shows the app settings dialog. The original request probably goes through PermissionHelper with that same code, though I still need to check where it is issued. A change in one place would silently break the match in the others. I'll point both uses at PermissionHelper.LOCATION_REQUEST_CODE. That keeps the constant next to the helper that owns the request flow, not private to one activity, so every caller agrees.

This is a naming change only. The value and the grant and denial branches should behave exactly as before. I still need to confirm that the constant exists in PermissionHelper, or add it there, and that it stays a compile-time constant so it can be used as a switch case label. It is also worth looking for other literal 50s tied to this request. I'm doing the same kind of cleanup elsewhere, replacing SDK_INT >= 24 with Build.VERSION_CODES.N in TutorialActivity. A test should check that granting the permission still goes down the allowed branch, and that a denial with rationale re-requests using the same code.